The fiscal book item entity has no place to keep several values the fiscal documents now carry: FCP (Fundo de Combate à Pobreza) bases, rates and amounts, including ST and ST retido. It also cannot hold ICMS deferral amount and percentage, PIS/COFINS ST bases and rates, IPI on returns, Senar, RAT, animal health fee figures, the item's document total, and a "partida" value. These values are lost when the fiscal book is built and cannot be reported. Each item should store them and expose them to the dynamic report builder. New items should start every one of these values at zero.

Today `ItemNotaLivroFiscal` stops at the interstate-sharing and poverty-fund fields: `valorIcmsPartilhaRem`, `aliquotaFundoPobreza` and `valorFundoPobreza`. These are declared without initializers and are zeroed by the method whose comment says it "zeroes almost every numeric field" because many columns are `nullable = false`. The entity maps its columns on the getters, and every reportable getter carries `@DinamycReportMethods` so the dynamic report builder can list it. There is nowhere to put the FCP breakdown, deferral, PIS/COFINS ST, Senar, RAT or animal health fee values. Whatever computes them upstream has nothing to copy them into on the fiscal book item.

The fix is to add the missing properties as `Double` fields, each with a getter mapped by `@Column` and a `@DinamycReportMethods` label, plus a plain setter. Every column gets `precision = 15, scale = 2`, matching the monetary style used elsewhere. The same FCP and deferral properties are going into `ItemPedidoFiscal` and `ItemCotacaoVendasFiscal`, the PIS/COFINS ST properties into `ItemPedidoFiscal`, and the FCP totals into `LivroFiscal`. So I keep the property names and column names (`VALOR_FCP`, `VALOR_FCPST`, `VALOR_BCFCPST_RETIDO`, `ALIQUOTA_FCPST_RETIDO` and so on) identical across all of them. That way values can be copied from order or quote items into the book item without any name translation.

For defaults I initialize each new field to 0.0 at its declaration instead of extending the zeroing method. The other entities in this change do the same, and it keeps each default next to its field, so nobody has to remember to touch a second place. I deliberately do not mark these columns `nullable = false`. Existing rows have no value for them, and forcing non-null would break loading or require a backfill before deployment.

That choice has an edge case. The 0.0 initializer only covers objects created in Java. When Hibernate loads an older row whose new columns are null, it probably calls the setters with null, so the getters can return null for historical items. Any code that sums or formats these values, especially fiscal book totals that aggregate FCP into `LivroFiscal`, needs to treat null as zero. I'll check the callers for that. Scale 2 is fine for currency and ordinary percentages. Whether `fatorTaxaSanidadeAnimal` needs more decimals is worth confirming with whoever defines the fee, but I keep it consistent with its neighbors for now.

Outside this class, the database table needs the matching columns. Whatever schema script or migration the project uses still needs a look to confirm they are created with compatible types. The code that builds fiscal book items from invoices or orders should populate the new fields, which is probably a separate step, because otherwise they stay at zero. Report definitions referring to the new labels will pick them up through the annotation.

A test should pin down four things. A freshly constructed `ItemNotaLivroFiscal` returns 0.0 from every new getter. Each setter and getter pair round-trips a value. A persisted item reloads with the same values, rounded to two decimals. Reflection over `@DinamycReportMethods` finds each new getter with its expected label. A further case should load a row with nulls in the new columns and confirm the totals logic does not fail.